The chat tests do their own cleanup, and that cleanup is fragile. The history test opens a peer as a local and closes it by hand partway through. If an assertion fails first, the connection is left open. The offline-send test wraps its body in a try/finally just to restore the network and reconnect the link for whatever test runs next. Meanwhile nothing checks that logging in to a backlog of queued messages raises a notification for the newest one. I want each test to leave per-test state to the shared setup and teardown. I also want the offline backlog's notification covered.

Right now the history test creates its own `ChatPeer` for wangwu as a local variable. It sends fifteen tagged messages to an offline zhangsan and calls `wangwu.close()` itself before logging zhangsan in. The offline-network test saves the active `NetworkInfo`, nulls it through the shadow `ConnectivityManager`, and disconnects the `WebSocketConnection`. Its finally block then puts the network back, calls `link.reconnect()`, and waits for the link, so that later tests don't meet a reconnecting service. Both tests are managing lifecycle that belongs to the class.

The class already has a `wangwu` field, since the offline test calls `wangwu.find`. So in the history test I'll assign the new peer to that field and drop the manual close. That only works if the class teardown closes whatever the field holds. I still need to confirm that, and whether a peer created in setup gets replaced without being closed first. Assigning to the field means the peer is released even when an assertion fails, and it is still connected while the messages are delivered.

For the network test, removing the finally block depends on later tests not inheriting the dropped network or the disconnected link. Probably each test starts the app and its service fresh, or teardown resets the connection. I need to check that before removing it. If neither holds, the next test would find a dead link. Once that is settled, the `NetworkInfo` import and the saved local are no longer needed. The assertions stay as they are: the toast text, the text remaining in `msg_et`, and wangwu never receiving the message.

The new check in the history test should pin down the notification behaviour for a queued backlog. After login, once all fifteen records are stored, the current notification's `Notification.EXTRA_TEXT` should read "王五:历史15" plus the tag. So the last message is the one that rings, with the sender's display name in front. I'll read it through the `ChatSteps` notification helpers, which I still need to check exist. I'll assert it right after the storage wait, before the recent list and paging steps, so nothing later in the test can replace the notification first.